Picking a sort order on the video picker before its folder list finishes loading can crash the screen. The toolbar sort should be usable at any moment, leaving an empty list if nothing has loaded yet. This needs a regression test that pins it down.

Today LoadFoldersTask fills `folders` and calls `folderAdapter.updateFolders` from `doInBackground`. That means a background thread touches the list and the adapter. If the user sorts from the toolbar while the task is pending, the sort and the background thread can race on the same data, and the adapter can also be updated off the main thread. The fix is to have `doInBackground` only load `MediaUtils.videoFolders` when it is empty and return it. `onPostExecute` then fills the list and updates the adapter on the main thread. A lock would be an alternative, but moving the work to the main thread is simpler and matches how BackgroundSelectFragment is being changed. The sort handler probably still needs a look to be sure it handles an empty list.

The test opens the fragment with an executor that only collects tasks and never runs them. It then performs `menu_sort_by_title_az` through the toolbar menu, idles the looper, and asserts that `rv_folders` has zero items. To support this, PickerScreens gains an `open` overload that takes an executor.